Crash reporting starts through unclear, cryptically named helpers in the unnamed package (bbt, nl) rather than through the Fabric/Crashlytics API the project already depends on. That makes startup and crash-report logging hard to read and maintain. Initialization and logging should call Fabric and Crashlytics directly.

Right now SplashScreenActivity.onCreate calls bbt.a(this, new nl()) right after super.onCreate, and the crash-report classes log through bbt.h().a("CrashlyticsCore", ...). Those names say nothing about what they do. From the call shapes, they are probably an SDK initializer with a kit and a logger with a debug-level method. Fabric's SDK already offers the same operations under readable names, and the code imports io.fabric.sdk.android elsewhere, for example IdManager in CrashReportEncoder. So I'll call Fabric.with(this, new Crashlytics()) and Fabric.getLogger().d(...) directly. I won't add yet another local wrapper.

The initialization has to stay where it is, after super.onCreate and before the window setup, so crash capture begins as early as it does now. I'll drop the bbt and nl imports from the splash screen. Every other bbt.h() call site in the unnamed package needs the same swap, and bbt/nl can be removed only once nothing references them. A quick check should confirm the splash screen still launches and that "Removing report at …" still logs under the CrashlyticsCore tag.